This socket class no longer compiles. The shared-preferences helper it relies on now lives under a capitalised class name, and the download info bean has moved from the bean package into the download package. This class still imports and calls the old names, so the build fails. It needs to point at the current locations and names. Nothing else should change: it must read and write the same preference groups and keys ("AccountInfo", "downloadInfo", "net_online", "state", "newDownloadFileList") and post the same EventBus messages. The socket login and download notifications depend on this class, so it matters.

SendSocketData is the ConnectCallback for the socket connection. In onConnectCompleted it handles a failed connect by recording net_online as false under AccountInfo, posting "Online", sleeping, reconnecting, and storing ACTION_LOGIN_FAIL as the state. On success it sets up a data callback that reacts to LOG_OK, LOG_FAIL, LOGOUT_NEW_DEVICE_LOGINED, or a download announcement. For a download announcement it loads the JSON list from "newDownloadFileList", deserialises it into a List<DownloadInfo> with Gson, appends the new entry, saves the list back and posts "newDownloadFile". There are also closed and end callbacks that clear net_online, and a final step that sets net_online to true once the socket is stored.

All of this goes through a static helper imported as com.selmetra.pdiq.utils.sharedPreferencesUtil, with a lower-case first letter, and through com.selmetra.pdiq.bean.DownloadInfo. The project has probably renamed the helper to follow normal Java class naming and moved DownloadInfo into com.selmetra.pdiq.download. The old names no longer resolve, so the class needs updating.

The fix is mechanical. I will switch the two imports to com.selmetra.pdiq.utils.SharedPreferencesUtil and com.selmetra.pdiq.download.DownloadInfo, then change every call site to the capitalised name. Those are saveDataToSharedPreferences with boolean, int-constant and string values, plus the one getStringFromSharedPreferences read. I will not add a lower-case alias class or keep a shim in the old bean package. That would only carry the inconsistent naming forward, and every caller has to be updated anyway. I also will not touch the string keys, group names or event strings. Other parts of the app read those values, and changing them would quietly break the login state and download list.

One detail needs checking. The TypeToken<List<DownloadInfo>> anonymous subclass uses whichever DownloadInfo is imported, and Gson maps fields by name, not by package. Previously saved JSON should still deserialise after the move, as long as the moved class keeps the same field names. That still needs a look in the new download package. If a field was renamed during the move, old entries would come back with nulls. The null check on downLoadInfoList, which creates a new list, already handles a missing preference.

On case-insensitive file systems the rename from sharedPreferencesUtil to SharedPreferencesUtil can be awkward for version control. That belongs to whoever renamed the helper, though, not to this class. I should also search the rest of the project for leftover references to the lower-case helper or the bean package. This is the only file I am changing, but any stragglers elsewhere would still break the build.

A test should pin down that the class compiles against the new names and that behaviour is the same as before. Simulating a connect failure should leave AccountInfo/net_online false and state equal to ACTION_LOGIN_FAIL. Feeding "LOG_OK" should store ACTION_LOGIN_OK and post "LOG_OK" and "Online". Feeding a payload containing "@" should append exactly one DownloadInfo to newDownloadFileList. Pre-seeding that key with JSON written before the move would confirm it still round-trips through Gson into the relocated class.